The small Runnable helpers around NewAddressBaseActivity are hard to read because their constructor parameters and locals have meaningless names such as str, i2 or createJdDialogWithStyle2. In LocationConfirmDialogTask, for example, you cannot tell from the names what each value is for. Give these helpers descriptive names that say what each value means. Behaviour must stay exactly the same. The goal is that the next person who touches the address-confirmation flow can follow it without tracing every variable.

LocationConfirmDialogTask takes the activity and a message string. In run() it builds a JDDialog with the two location button labels. If activity.isProcessing is false, it sets the flag, attaches the dismiss, confirm and cancel listeners, shows the dialog, and then calls onAddressUpdated right away. If isProcessing is already true, the dialog is built and then dropped. The existing comments already describe that ordering. The only trouble is naming. The constructor parameters are newAddressBaseActivity and str, and the dialog local is named after the factory method. I am renaming the parameters to match the fields they fill (activity, message) and calling the local dialog. A mechanical local rename is the least risky option. Restructuring the flow, such as skipping the build when isProcessing is set, would change observable behaviour, and that is not what I am after.

The sibling helpers get the same treatment. SetTextTask, SetAddressTextTask, SuggestionListUpdater and SetImageTask each take parameters named to match their fields. In SuggestionClickListener, i2 and j2 become position and id, str becomes title, and jSONObject becomes eventJson. The literal 0 passed to setVisibilityAsync becomes View.VISIBLE, which has the same value. Every rename is local, so no callers need to change. Beyond compiling, a test should check that the dialog shows only when isProcessing was false, that onAddressUpdated still runs after show, and that the click report still sends a 1-based pos.